The main home screen misbehaves in several small ways. When a firmware download fails, the progress dialog stays up forever, and a zero or unknown file length can crash the download. Camera sync between the local database and the server misses devices that exist on only one side, depending on which list is longer. French users get no French update notes. Cursors and database helpers leak on early returns, a bitmap file stream can stay open, and a status refresh can crash when no listener is set. These should all be fixed so the screen stays stable.

The most visible problem is the upgrade download. The handler's failure case (what == 3) only logs, so `progressDialog` stays on screen. Also, nothing sends 3 at all: the `ClientProtocolException` and `IOException` catches in the download thread only print the stack trace. I need both parts. The catches must call `send(3)`, and case 3 must dismiss and null the dialog the same way a finished download presumably does. In the read loop, `downlaodLength` is computed as `count * 100 / fileLength`. When the server gives no content length that can be zero or negative, and a zero gives an arithmetic exception. I'll only update the percentage when `fileLength > 0` and keep calling `send(1)`.

The UID comparison in `ComparativeData`'s caller branches on `localCameraUid.length > serviceCameraUid.length`. It walks local against server in one case and server against local in the other, never both. So with equal or smaller local counts, cameras that exist only locally are never found, and the reverse holds too. Swapping which branch runs doesn't help. Each direction needs its own independent check, guarded by that array being non-empty, so both passes always run. The existing inner loops already handle an empty opposite array, so I don't have to touch them. Later, `dbCameraUID` is iterated to post code 5 messages for leftovers. Because the sets are filled and read from worker code, I'll wrap `tags` and `dbCameraUID` in `Collections.synchronizedSet`. A synchronized wrapper does not make iteration atomic, so the iterator loop also has to hold the set's lock. The authkey check compares strings with `!= "-1"`. That is reference equality, so it is effectively always true. It should be `!"-1".equals(...)`.

Next, resources. The method that decides the start connection type returns early in three places but only closes `dbUtil` in the final else, and it never closes the cursor. Every return path needs to close the cursor and then `dbUtil`. The save-connection-type method also leaves its cursor open after the loop. Where `size == 0` leads to `removeLocalRziDeviceData`, the helper is never closed, while the sibling branch does close it. In the bitmap snapshot writer, if `compress` returns false, `fos` is never closed. I'll put the close in a finally block. I'll also print the exception instead of swallowing it, so a failed thumbnail write leaves a trace.

In the status callback, `mRefreshDevice.refreshStatus(3)` appears twice without a null check. The listener is probably assigned only while the device fragment exists, so both calls get guarded.

The notes parser has two `isRueeLanguage()` branches in a row, so the `ms_fr` branch can never run. No French helper is used here, so I'll test `Locale.getDefault().getLanguage()` against "fr". I still need to confirm `Locale` is imported in this file, since that line isn't in the import block touched here.

For tests, I want to check a few things. With two local UIDs and three server UIDs that only partly overlap, both the local-only and the server-only ones should be detected, and the reverse proportion should give the same result. A download with a failing connection should close the dialog. A response with no content length should not throw. The connection-type lookup should not leak cursors over repeated calls, which shows up as no "cursor finalized without close" warnings. With the locale set to French, `ms_fr` should be picked.